Across the SNARL protocol code, packet types are compared and assigned as bare integers such as 5, 8 and 9, and only nearby comments say what each number means. Readers have to trust the comments, and a typo or a drifted number compiles without complaint. The parsers, writers and the packet decoder should refer to packet types by meaningful names that all come from one place, so that reader and writer agree by construction and the wire protocol is easier to follow and change safely.

Right now the compressed tuple parser reads the first BigPacket and rejects it unless getType() equals 5, which a comment calls the select result header. Then, in the loop, it treats type 9 as compressed tuples and type 8 as a dictionary, where each new dictionary clears and replaces the previous one. The compressed writer emits those same numbers: 5 for the header, 9 passed to DefaultBigPacketFactory, and 8 for the dictionary packet it writes in prePacketWrite. The plain tuple parser uses 5 and 6, the boolean parser uses 4, and BigPacketDecoder switches over a long list of raw cases. Nothing but comments ties these numbers together.

I want named constants shared by every reader and writer, so I'm introducing a PacketType holder in the shared package. The decoder's switch uses the names as case labels, so they have to be compile-time int constants, static finals, and not a Java enum. An enum would force a mapping step around getType() and would touch the protobuf-generated accessors. With plain int constants the values on the wire stay byte-for-byte the same. This is purely a renaming, and no numeric value may change. Once the names exist the explanatory comments are redundant, and I drop them. In the decoder I also reword the javadoc that mentions "type 8" and "case 26".

Other files use the same literals too, and they still need a look so that no raw number is left behind. The important test is a round trip: write a result with the compressed writer, including at least one dictionary flush, and read it back with the compressed parser to get the same bindings. I also want an assertion that each constant keeps its old numeric value, so compatibility with existing peers is pinned down.